The helper that turns a geocoded address into a display string is called through a meaningless one-letter name, `K`, on `com.bumptech.glide.c`. It is used in the address enricher, notifications, collision handling, location history, banners, trip annotations and invites. Nobody reading these call sites can tell what the helper returns or how it treats a missing address. The helper should have a descriptive name that says what it produces, and every caller should use that name. Behaviour must not change.

Today `AddressEnricher` calls `com.bumptech.glide.c.K` with the result of `geocodingApi.getAddress(latitude, longitude)` and `true`, and stores the returned string with `data.setAddress`. It does this in several branches, each guarded by null checks on `data` and its location. The name `K` says nothing. From the callers I infer it produces an address line, or an empty string when nothing resolves: `CollisionLocationFunction` checks `address.length() > 0` and turns an empty result into an error, and `BaseNotification` returns "" for a null location. I'm going with `addressLineOrEmpty`, a name that carries both meanings.

This is a pure rename. The arguments stay the same, including the boolean `true`, and so do all the guards. I don't plan to wrap the helper in a new local utility. That would add a layer, and callers in Java and Kotlin would still need a single canonical name. The rename has to reach every caller at once or the build breaks: `BaseNotification`, `CollisionLocationFunction`, `LocationHistoryViewModel`, `BannerCombiner`, `TripEventAnnotationBuilder` and `InviteDispatcher`. While in `InviteDispatcher` I'll also rename `t0` to `checkNotNull`, since it is used as a null assertion on `familyEvents`. A project-wide search for leftover references to `K` and `t0` is still needed. A test only needs to pin the unchanged behaviour: a null geocoder result gives an empty string, and a resolved address gives its line.